When the biller screen opens without a logged-in account, it still tries to load the menu, and after the user logs in the menu never loads. The menu should load only when an account exists, and it should load right after a successful login.

At the end of setup, after the tab layout is wired to the view pager, the activity calls initApiCall(INDICATOR_LOAD_MENU) without any check. In the result handler for the login request, a null account finishes the activity and a non-null account does nothing more. So with no account, the menu request fires with nothing to authenticate against. Once login succeeds and we come back, no request is ever made, and the menu tab stays empty. History is fetched page by page through setPage, so the menu is the only part that relies on this single load.

I want the setup path to request the menu only when account is not null. The login result handler gets an else branch that makes the same call. That keeps the menu loading once per path rather than reloading it on every resume. The class comment also needs to say the menu loads in onCreate or after login. A test should cover three cases. No account at startup means no menu request. A successful login result triggers exactly one menu request. A login result that still has a null account finishes the activity with no request.